Call sites of the shared helpers are inconsistent. The stopwatch launcher is called with different argument names in different screens: lifeTime, totalTime, timeLimit, duration/step, block/block2, onProcessing/onStop, and sometimes no names at all. Face-rect helpers such as the area calculation are called both as free functions and as extension calls. Readers cannot tell from a call which value is the duration, which is the interval, and which callback runs when. I want every caller to use one clear, unit-explicit set of parameter names, and face geometry read the same way everywhere.

In OverlayZoliac the zodiac ticker calls StopWatch().launch(7000L, 80L, {...}, {}) positionally. From the call alone you cannot tell that 7000 is a total duration in milliseconds, that 80 is the tick interval, or which lambda is the tick and which is the finish. Elsewhere the same launcher is called with lifeTime/interval, totalTime, timeLimit/step, duration/step/block/block2, and onProcessing/onStop. Those names can't all be valid at once, so the signature is being settled on one set: durationMillis, intervalMillis, onTick, onFinish. The Millis suffix matters because some callers convert from seconds, for example the recorder multiplies by 1000. Naming is better than relying on positional order, because order errors are silent with two Long-ish arguments and two suspend lambdas.

Face geometry follows the same logic. Some overlays call getArea(rect) as a free function, while this one calls rect.getArea(). I'm switching to a read-only area extension property, so this file imports area instead of getArea and reads circleRectF.area and rectF.area. The re-animate check keeps its thresholds: area delta above 10000 or centre distance above 100. The infix distanceToCenterOf use here stays as it is.

Behaviour must not change. The timer still runs 7000 ms at 80 ms ticks with an empty finish, and the cancel-then-check logic is untouched. Every other caller and the SharePreferenceExt accessors move to properties in the same pass, otherwise the build breaks. A test should pin down the tick count and spacing for a given duration and interval, confirm that onFinish fires once, and confirm that area equals width times height.